The gallery content activities name their shared fields inconsistently and misleadingly. The AdHelper each activity passes to its photo pages is called captionProvider here and captionSource, captionLoader, photoSettings, captionPreferences or imageCache elsewhere. The static ThemeHelper goes by helper, detailHelper or navigationHelper. Readers are led to think these objects handle captions or settings. Give each field one accurate name across all gallery activities, with no change in behaviour.

In this activity the AdHelper instance is stored in a field named captionProvider. It is filled from AdHelper.getInstance(this) in the setup code and handed to PhotoViewerFragment.newInstance by the pager adapter. Nothing about it provides captions: its type is AdHelper and it is only obtained and forwarded. The ThemeHelper static is called plain helper and is used only by isParentReachable. The sibling gallery activities hold the same two objects under names that differ from file to file. That makes the set hard to read together and easy to misread one by one. I'm renaming to adHelper and themeHelper so each name matches its type. I'm doing this in every gallery activity together rather than only here, because one shared name is the whole point.

This is a pure rename of private members. Every reference has to move at once. Here that means the declaration near captionsVisible, the assignment after the caption-visibility setup, and the argument in getItem, plus the ThemeHelper declaration and its one use. The comment about captionsVisible's declaration order is unaffected. Comments in other files that describe the old meaning, such as "photo settings" or "image loading", also need rewording. No test should change behaviour. A successful compile and an unchanged result from the existing pager and parent-navigation checks should be enough.